Saving a custom GUI view breaks when a view, segment or item name, icon or URL contains characters like a double quote, '<' or '&'. The saved XML cannot be parsed back, so the view is lost or corrupted on reload. Values should survive a save-and-load round trip unchanged, whatever characters they contain.

Right now composeXml in CustomGuiView drops name, icon and url into attribute strings through String.format and plain concatenation, for the view and each item, and name alone for each segment. Nothing is escaped. A quote ends the attribute early, and a '<' or a bare '&' makes the XML malformed, so parseXml cannot read it back. The existing comment already admits this. The fix is to escape every string attribute value where it is written: &, <, >, " and '. Ampersand has to be replaced first so the entities I add are not escaped a second time. The expandable flag is always "1" or "0" and needs no escaping.

I'll put this in a small private static helper. Composing the output with a real XML writer would also work, but it means restructuring a method that is otherwise plain string building. Null comes back as null, so null fields still format as they did before. A test should give values containing quotes, ampersands and angle brackets, compose, parse, and check the values come back unchanged. Whether parseXml unescapes entities probably depends on the XML parser it uses, so that needs a look.